The header-button callbacks in the cloud storage explorer screen use their own names (onLeftButtonClicked, onHeaderTitleClicked, and so on). Other screens name the same actions differently, so one header callback has several spellings. I want this screen to use the shared naming. Header taps and the hardware back key should keep working exactly as they do today.

Right now CloudStorageExplorerActivity overrides onRightButtonClicked, onHeaderTitleClicked, onSecondRightButtonClicked, onSecondLeftButtonClicked and onLeftButtonClicked. The left one climbs a folder, and dispatchKeyEvent sends a KEYCODE_BACK ACTION_DOWN to it so back only leaves the screen at the root. Neighbouring activities are moving to onRightButtonClick, onTitleClick, onRightSecondButtonClick, onLeftSecondButtonClick and onBackButtonClick. Those are probably the new method names on the header listener interface, so the old @Override methods here would no longer compile. I map each one by its role. The left button is the back action, so it becomes onBackButtonClick, not onLeftButtonClick. The second-left button becomes onLeftSecondButtonClick.

I only rename the methods. Their bodies stay the same. The key handler has to call onBackButtonClick, or back would hit a method that is gone. I still need to check that the interface really declares these names, with nothing left over. A test should check that back goes up one folder below the root and closes the screen at the root. It should also check that the right button still refreshes.